The crypto, forex and oil watchlist actions read the names and bookmark token straight off the view objects' public fields. Those view models are moving to encapsulated state, so these callers need to use accessors instead. Bookmarking, snackbars and analytics must behave exactly as they do now.

CryptoBookmarkCategoryAction reads cryptoCurrencyView.englishName directly. It passes that to addBookmark along with the crypto-currency domain object, AssetType.CryptoCurrency, the chosen category string and the two callbacks. The same direct field reads of englishName, persianName and bookmarkToken appear across the sibling actions for ForexView, OilView and the other watch items. The view classes are probably hiding those fields behind getters, so every direct read has to switch to the matching getter. Otherwise the callers either fail to build or keep depending on a layout that is going away. I am not adding a local wrapper or copying values into the action. A plain getEnglishName() call keeps the call site identical and leaves the view class in charge of its own state.

Nothing else in this call changes: the category argument, the asset type, and the AssetActionsHandler and BazaarTrackingAction callbacks all stay as they are. A null englishName is passed on unchanged, as it is today. The getter probably returns the same value the field held, but that needs a look. The remaining callers in the other files get the same treatment. A test should check that choosing a category bookmarks the crypto item under its English name with that category.